When scrolling the quotation list, rows sometimes show values that belong to another entry, such as a state, agent name or date, whenever the current item has null for that field. Each row should show only its own item's data, with missing fields left blank.

In getView of YYTAdapter, a recycled convertView hands back its existing ViewHolder, and then each TextView is set only when the matching field on the YYBBean is non-null. So if the item at this position has no quotation status or agent, the TextView keeps whatever text it held for the earlier row that used the view. The list is also read only when mList is non-null and non-empty, so in that case nothing gets written at all.

I could add an else branch after every null check. But resetting all eight holder TextViews (tvState, tvXunNum, tvAgentName, tvAgent, tvDname, tvLdate, tvNewDate, tvPCNum) to an empty string before the conditional block fixes every path in one place, including an empty list, and it leaves the existing per-field logic alone. The batch number stays untrimmed. I'll update the comment to match. A test should bind a view to an item with every field filled, then rebind the same view to an item with null fields and check those TextViews are empty.